The heater move tests only check the on-screen result, so regressions could slip through unnoticed. A saved move might carry the wrong type, department, date, time or remark. The submit button might stay clickable while a request is in flight, allowing double submission. Back navigation after a validation error might not return to the heater. The tests should cover all three behaviours.

The successful-move test in MoveTest picks "시설관리팀" as the new department, types a remark and clicks "이적 처리". It then waits for the success message, for "대상 열풍기" to disappear, and for the updated summary line. It never checks what the server stored, and it never sets the optional move time. I want it to type "14:30" into "이동시각(HH:MM, 선택)", then read the first row of /api/moves through host.app.remoteRepository.getTable. It should assert HTRSEQ, MOVGBN, TOLDEP, MOVDAT (today's LocalDate), MOVTIM and RMKTXT. The expected codes "2", "DEP" and "D03" are my reading of the seeded data and still need confirming against the fixtures.

To catch double submission I need the request to still be pending when I look at the button. The test server probably handles requests while holding its own monitor, so clicking inside synchronized(host.server) should stall the request. While it is stalled I can walk up the parent chain from the last "이적 처리" text to the enclosing Button and assert it is disabled. I use the last match because the label may also appear as a title. The success waits have to happen after the lock is released, or the test deadlocks.

The validation test currently stops at "이후 부서를 선택하세요.". I'll extend it to click "뒤로" and confirm that the unchanged summary "HTR-0002 · 2동 하우스 · 생산1팀" shows again. That proves the failed attempt left the heater where it was.